The subscription screen's list of plans, and the adapter hook that reports a tapped plan, carry terse names that say little about what they are. That makes the screen hard to read and awkward to reach from tests that check the plans shown and the one chosen. The list should be addressable under a name that says it holds the plans, and the adapter's tap hook under a plain name. The screen must behave exactly as before: same layout, same spacing, same default choice, and the buy button acting on whichever plan was tapped.

Right now the plan setup in PremiumActivity reaches the RecyclerView through the binding as rvSub three times. It sets the LinearLayoutManager, adds the item decoration with orientation 1 to match the vertical manager, and attaches the RvPremiumAdapter. Each null check carries the message "mBinding.rvSub". Once the adapter is attached, the code puts an ItemClickListener(this) on the adapter's itemOnClickListener field, before any user interaction can happen. ItemClickListener then sets the activity's selectedProduct from MyApp.productCache whenever a row is tapped. None of this is wrong in behaviour. The names are the problem: "rvSub" is unclear, and the adapter field is wordier than it needs to be.

The binding field comes from the view id in the layout, so I can't alias it in code. I have to rename the id in the premium layout, which probably becomes plan_list and so gives the planList field. I also rename the adapter's field to listener. After that, every reference in this activity has to follow, including the strings passed to checkNotNullExpressionValue, so a failure message names the real field. Other places that still use rvSub or itemOnClickListener need a look too. The generated binding won't compile until they follow.

Behaviour stays the same. The decoration's orientation still matches the vertical layout manager. The listener is still set right after setAdapter. The default-selection logic after it keeps its current behaviour. A Robolectric test should open the screen once the product cache holds the two plans. After a measure and layout pass, it should check that planList's adapter reports two items and that the second row shows "Yearly" and the expected price. It should also check that with an empty cache, pressing buy only shows the toast and never shows a loading dialog.